Several door-lock screen tests each repeat the same steps to pick an entry from the expandable user-type list and wait for the next screen. The duplication makes these tests noisy and easy to get wrong. Each test should express this step as a single call and get back the opened activity.

In DoorLockMenuTest the iris path finds the ExpandableListView chooseLv on the DoorLockUser screen and expands group 0. It then taps position 2 through DeviceScreens.tapUntilStarted and calls driver.next to get the DoorLockUserActivity. DoorLockActivityTest repeats the same sequence on DoorConfigActivity twice: group 1, position 2 leads to DoorLockPasswordActivity, and group 0, position 1 leads to DoorLockUserActivity. The second use there skips tapUntilStarted and taps only once, so the two call sites already behave differently.

I plan to add one DeviceScreens helper that takes the driver, the screen holding chooseLv, a group, a flat item position, and the expected activity class, and returns that activity. The shared screen helper is the right home because tapUntilStarted already lives there. With the helper, every call site retries the tap the same way, which probably also removes the flakiness of the single tap. The ExpandableListView import becomes unused in both tests. The existing assertions on the list counts still pin down that the right screen opened.